The serialization checks each spell out the same type names ("java.io.Serializable", "java.io.ObjectOutputStream") and method names ("writeObject") as separate string literals. A typo in any copy would quietly break that check. Each name should be defined once and reused by every check.

WriteObjectDeclaration matches a method named "writeObject" that takes one parameter. It then resolves "java.io.Serializable" and "java.io.ObjectOutputStream" through ctx.resolveType, and every one of these names is a literal in the code. The same literals show up in WriteObjectOnNonSerializableType, NonSerializablePersistentFields, ReadObjectDeclaration, the readResolve/writeReplace checks, NoDefaultConstructor and SerialVersionUid. I want them as shared constants on Util, which the checks already call (for example Util.isImplementationOf and Util.isSerializable). I'd rather use Util than add a new constants class, because the checks already depend on it. SerialVersionUid lives in another package, so it needs an import of the j2se Util.

In this file I only swap the literals for the constants. The behaviour has to stay exactly as it is. That includes the existing case where ObjectOutputStream fails to resolve and the later equality check compares against null. I'm not fixing that here. The constants' values must match the old literals character for character. The existing tests for these checks should pass unchanged, and a small test comparing each constant to its expected string would catch any drift.